Several members of the video player screen have names that say something other than what they hold, and that makes the code hard to follow. The animation called a "like progress" view is the spinner shown while the video loads. The "download URL" string holds the video's download count. The generic "preference value" int is the saved count of related-video clicks. The interstitial "helper" is the Google interstitial. Some callback parameters have unclear names such as `chnage`, `z` and `savedInstanceState2`. Rename these so each name matches its contents, with no change in behaviour, stored data or intent extras.

ViewActivity keeps a lot of public state that other classes read and write directly, and several of those names mislead. `likeProgressView` is inflated from `R.id.progrss_1`. It is made visible while the video is being set up and hidden after `seekTo(1)`. It has nothing to do with the like button, which has its own listener, `LikeButtonListener`. `downloadUrl` is filled from the "getDownload" intent extra and from `getDownloads()` on the category response. `DownloadCompleteHandler` already copies it into a local called `downloadCount`, and it is passed into `addFavorite` next to the view count, so it is a count, not a URL. `preferenceValue` is read in `onResume` from the preference file key. `ViewVideoClickListener` tests its parity to decide whether to show the interstitial path, then increments and saves it, so it is a click counter. `adHelper` is typed as the Google `InterstitialAd` and serves as the fallback when the Facebook `interstitialAd` has not loaded.

I am renaming these to `videoLoadingView`, `downloadCount`, `clickCount` and `googleInterstitial`. I am also renaming the parameters `chnage` and `z` in the two `onFullscreenChanged` implementations to `fullscreenOn`, and `savedInstanceState2` to `savedState`. The comment in `showAd` should say plainly that the Facebook interstitial comes first and the Google one is the fallback, instead of calling it a "helper".

I considered going further: making the fields private with accessors, or moving the click counter out of the activity. The listeners in other classes reach straight into these public fields, so that would spread a pure naming fix into a structural change across several files. I am keeping it to renames so the change stays easy to review and cannot alter behaviour.

Some things must not change. The intent extra key "getDownload" stays as it is, because the code that starts this activity writes under that key. The SharedPreferences key `R.string.preference_file_key` also stays, so counts already saved on devices are still read after an update. The string key "SEEK_POSITION_KEY" is untouched. The `setVisibility(0)` and `setVisibility(8)` calls keep their values. The order in `ViewVideoClickListener` stays the same: check parity, then increment, then save with `apply()`.

Because the fields are public, every outside reference has to move with them. I know `ViewVideoClickListener` uses `downloadUrl` and `preferenceValue`, and `DownloadCompleteHandler` and `LikeButtonListener` use `downloadUrl`. Other classes probably touch the static `likeProgressView` or `adHelper`. Whatever loads the Google interstitial into `adHelper`, and whatever hides the loading view when playback starts (perhaps `ViewVideoPostRunnable` or a prepared listener), still needs a look. I will let the compiler find any remaining references rather than trust a text search. Resource IDs such as `progrss_1` keep their names, since renaming them would touch layouts too.

There is no new logic to test, so a test should pin down that nothing moved. The interstitial path is taken on even click counts and the direct play path on odd ones. The counter is saved under the same preference key and read back in `onResume`. Favourites and completed downloads still store the download count value taken from the intent or the response. The loading animation is hidden when the video is not auto-started. A project-wide build that passes with no stale field names is the main check.